The shared button composable in the components buttons package is called in many ways. Each screen passes its label and enabled state under a different parameter name, such as title, buttonText, label, isButtonEnabled, isEnable or isActive. It is also lower-case, unlike other composables. We want one Compose-style button API used the same way on every screen, so call sites read alike and are easy to maintain.

On this screen the button is built through composeButton with title for the localised "GF_DOB_COMMON_BUTTON_NEXT" text and isButtonEnabled for the enabled flag. The flag combines email and phone validity with non-empty inputs. The other callers use different names for the same things, and one even uses onPress instead of onClick and passes icon = null. The component should be a PascalCase ComposeButton with the usual Compose names: modifier, text, enabled and onClick. I'll rename it instead of adding per-screen aliases, because aliases would keep the spread of names alive.

Here the change is mechanical. I switch the import and the call name, rename title to text and isButtonEnabled to enabled, and keep the modifier, the padding and the four-part enable condition exactly as they are. Every other caller has to move to the new names in the same pass, or the build breaks. A test should check that the button stays disabled until both fields are valid and non-empty. It should also check that the localised label still shows.